The shared state in MyApplication uses names that say nothing about their purpose. Examples are adFlagK, adFlagL, adFlagN, adTag and counterY. They read as if they were about ads, but they track video readiness, audio cutting, who claims the merge, the cut audio path, and a count of user actions. ShareVideoPlayerActivity and several other classes reset or bump these fields, and a reader cannot tell what each reset means. Please give these fields names that match their roles. The app's behaviour must stay exactly the same.

In ShareVideoPlayerActivity's setup, right after the try/catch, the code sets adFlagK, adFlagL and adFlagN to false and sets adTag to "". It does this before initViews and initLayout. It also increments counterY in onFullScreenClick, onBackPressed, the ivVideoShareMore click branch, and shareToApp. MyCreationPlayer and AndroidPluginClass do the same resets, and the usage shows what each field is. AudioVideoMerger.claimMerge is synchronized. It checks adFlagN and sets it, so only one thread wins the merge, which makes it a "merge claimed" flag. adTag is logged as the audio input path that gets passed along. counterY grows on almost every navigation or share action, and the ad interval logic nearby probably reads it.

I am doing a rename only. The new names are videoReady, audioCutDone, mergeClaimed, cutAudioPath and actionCount. In MyApplication, videoReady and audioCutDone keep their volatile modifier. mergeClaimed stays non-volatile and stays guarded by the synchronized claimMerge. I could have folded the four resets into one helper, since the same block repeats in three places. I keep the reset lines where they are for now so that nothing changes in order or timing. Other renames in MyApplication travel with this one: emptyString, flagO, initialized, AppInterstitialHelper, maxSize and counterT. So every file that reads any of these fields has to be updated together, or the build breaks. I still need to search the whole project for the old identifiers, including any accessed by reflection or string name.

There is no logic change to test. The test I would pin down is that claimMerge returns true once after a reset, and then false until the next reset. I would also check that actionCount goes up by one on back press, on share, and on the full-screen tap.